The maintenance module still hands paged results back as PageResponse2, while the rest of the app works with the common PageResponse type. Every screen that lists equipment, inspection work orders, inspection plans, repairs, upkeep work orders or repair objects therefore has to deal with a second, near-duplicate page wrapper. I want all paged maintenance endpoints and their repositories to return the same page type the rest of the app uses, so list paging is handled one way everywhere. Request parameters and endpoint paths must stay exactly as they are.

Right now MaintenanceApi declares eight paged calls whose response is wrapped as LiveData of ApiResponse of CommonResponseBean2 of PageResponse2 of the item type. They are getEquips, getInspectWorkOrders, getInspectPlans, getEquipRepairs, getEquipRepairForRepairman, getMaintWorkOrders, getAllEquips (whose rows are Map<String, Object>), and getRepairObjects. The repositories that build NetworkResource instances on top of them carry the same PageResponse2 generic through their own signatures. These are EquipRepository, InspectPlanRepository, InspectListRepository and UpkeepListFetcher. So the odd wrapper leaks from the Retrofit interface all the way up to whatever observes the Resource.

The need is that two page wrappers live side by side. Anything consuming maintenance lists has to know about PageResponse2, and code that could be shared with other modules' list handling cannot be, because the generic types don't line up. The fix belongs at the source, the return types in MaintenanceApi, because Retrofit and the converter decide the concrete type there. Everything downstream just follows the type.

One alternative is to keep PageResponse2 on the interface and map it into PageResponse inside each repository. I am not doing that. It adds a conversion step per endpoint and keeps the duplicate type alive, for no gain, as long as the JSON shape fits the common type. Another alternative is to change the CommonResponseBean2 envelope too. That is out of scope. The envelope stays CommonResponseBean2, and only its type argument changes from PageResponse2 to PageResponse. The @GET and @POST paths and every @Query, @Path and @Body parameter stay untouched. The positional argument orders in the repositories matter: isAsc comes before the sort field for inspect work orders, and getAllEquips fixes "orderNo" and true. Those orders keep working only because I don't reorder anything.

The main risk is deserialization. PageResponse has to expose the same JSON field names for the item list and the paging counters that these endpoints send. If its names differ from PageResponse2's, the lists would silently come back empty or with zero totals. I still need to compare the two classes field by field before switching. getAllEquips deserves attention because its rows are untyped maps, though the page wrapper around them is what changes, not the rows. The import block currently lists PageResponse2 twice. Java tolerates a repeated single-type import, so swapping both lines keeps it compiling. Collapsing it to one is a harmless tidy-up I can do or leave.

Beyond this interface, the four repositories need their Resource, NetworkResource and createSource generics switched to PageResponse, and their imports updated. Then the view models, adapters and fragments that observe those LiveData values probably reference PageResponse2 too. They need the same rename and a check that any getters they call exist on PageResponse with the same meaning. After that I should search for remaining PageResponse2 uses to decide whether the class can go.

For tests, I want a deserialization check that feeds a representative paged JSON body through the same converter into CommonResponseBean2<PageResponse<EquipBean>>. It should assert that the item list and paging totals are populated. I'd add a similar one for the Map<String, Object> rows of getAllEquips. A compile of the module pins down that every caller moved over. A request-level check, such as a mock server verifying query names and order for getMaintWorkOrders and getInspectWorkOrders, would confirm that the outgoing calls are unchanged.